The ride journey test does not really exercise the bike. After the bike links, the test pushes readings straight into the app's sensor entry points, so nothing between the bike's GATT link and the ride record is covered. If the app fails to discover the bike's service, fails to enable notifications, or misparses the bike's frames, the test still passes. The test should drive the ride the way a real bike does, with level and realtime notifications over the link. It should then check that the recorded speed, cadence, power and gear, and the power on the ride screen, come from those frames.

Today the linking helper waits for Robolectric to show a GATT link to the bike, flips the connection state to connected, and waits until RideSession reports the bike ready through checkQiCycle. The shadow link offers no services, so the app never finds a characteristic to subscribe to. The ride test works around this by feeding DataPage, DataField and TimeEvent objects into SensorKeys directly, which skips the device's own notify path.

I'll have the bike offer its UART service through BleRadio.offer before the connected callback fires. The service is 6E400001, with 6E400002 for writes and 6E400003 for notifies, and offering it first means discovery finds it. Then, after checkQiCycle, I wait until BleManager's device reports isReady, meaning notifications are on, so no frame arrives before the app listens. I'll add a static bikeReports(address, level, kmh, rpm, watts) that notifies two frames on the notify characteristic. The first is the level frame: FD 81, the level, then 16 levels. The second is the realtime frame: FC 84, flags 0x0B, a zero byte, level, 16, then little-endian cadence, speed in tenths of km/h (rounded), and power, followed by zeroed voltage, calories, charging and heart rate. Building real bytes tests the app's parser, which a DeviceData pushed straight onto the subject would not.

DataService also has to change. It needs a subscriber on EventSubjects.deviceSubject that writes speed divided by 3.6, cadence and power into the realtime record. The agent puts cadence in the power field and power in the distance field, so the mapping has to follow that. Gear presumably arrives through the existing progressSubject from the level frame, but that still needs a look. The test should assert on the current FitRecord: speed 15.2/3.6 within 0.001, cadence 85, power 180, gear 6. It should also check that "180" appears on the ride screen. It should then start a second ride on the same link with different values, to show that notifications keep flowing.